PlanPeriodSelector is typed against the unclear local names c3.a_2, c3.c_2 and P2.G_2 rather than the standard Kotlin function and Unit types. Its callers and sibling callbacks are moving to the standard types, and this class should match so it interoperates cleanly.

Today PlanPeriodSelector implements c3.a_2, keeps its onPeriodChange callback as a c3.c_2, and returns P2.G_2.a at the end of its invoke path after passing the chosen option's billing period to the callback. Those names are unclear. Judging by their shape, they are a no-argument function, a one-argument function and the Unit singleton. The finance callbacks are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so this class should follow the same convention. Otherwise code that builds it with a standard Function1, or expects a Function0, will not type-check.

I only change types. The class implements Function0, the field and constructor take a Function1, and invoke returns kotlin.Unit.INSTANCE. The period handling and the callback call stay as they are. I still need to check that every place constructing PlanPeriodSelector passes a Function1 now. A test should confirm that invoking it calls onPeriodChange with the expected period and returns Unit.INSTANCE.